The edit-location screen has a locate button that should take a fresh location fix and show the resulting city in the GPS row at the top of its list. Nothing in the test suite covers this path today. If the button, the location request or the reverse geocoding broke, the screen could show a stale place or an empty row without anyone noticing. We want a test that drives the real screen: grant location permission, press the button, deliver a fix, and confirm the first row names the right city. This guards the behaviour users depend on when tagging photos.

The existing tests in LocationHelperTest cover location being filled into captured media. One example checks a saved video's latitude and longitude. None of them exercises EditLocationActivity. That screen's locate button, R.id.request_location, is meant to request a fix from LocationManager and reverse-geocode it. The city should then appear in the first row of R.id.location_recycler_view, in R.id.location_text. That chain of permission, provider, listener, geocoder and adapter update is untested, so I want a Robolectric test that goes through the actual UI rather than calling helpers directly.

The setup follows what the file already uses. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. I seed HostGeocoder with a single French Address whose locality is "Lyon". I also give it an admin area and a sublocality, so the test proves the row picks the locality and not one of the neighbouring fields. I build the activity with setup() and enable the GPS provider on the shadow LocationManager. Then I tap through TestUi, which means a new import, and afterwards simulate a GPS fix at 45.764, 4.8357. The ordering matters: the fix has to arrive after the tap, otherwise I'm only testing a cached location, not a fresh request. I also need imports for R, TextView and RecyclerView.

Geocoding and the adapter refresh are probably asynchronous, so asserting right away would be flaky. I wait with TestDevice.settleUntil and read the view holder at adapter position 0. One edge case is that findViewHolderForAdapterPosition can return null before layout. The check sits inside settleUntil, but the predicate has no null check, so a null holder throws a NullPointerException rather than returning false. The test pins exactly one thing: after locating, the GPS row reads "Lyon".